The blood-pressure chart code in the patient data list fragment has misspelled and vague local names: `dateFormater`, `qureyEndDate`, `resulList` and a Calendar called `c1`. The same `getBPEndDateList` logic in `BPChartActivity` has the same `resulList` and `c1` names. These typos slow down reading and make searching for things like "query" or "result" miss these spots. Please correct these local names in both places so the two copies read the same. Behaviour must not change at all: same date ranges, same queries, same paging.

In `showBPChartInfo`, the fragment builds a date-range label from a format string held in `dateFormater`. It computes a start date 6 or 30 days before `endDate`, depending on `mIsWeekMode`, and sets a second Calendar, `qureyEndDate`, to one day after `endDate`. That pair is used to fetch records through `GetBPListByServerPatientId`. In `getBPEndDateList`, a Calendar named `c1` walks back from `Utils.GetToday()` by `dateInterval` days. Each step inserts the current date at the front of `resulList` while it is still `>= minDate`. The logic is fine. The local names are the problem: three are misspelled, and `c1` says nothing about what the variable holds.

I plan to rename only these locals: `dateFormat`, `queryEndDate`, `resultList` and `calendar`. All of them are method-scoped, so nothing outside the methods can depend on them. I could also fix the related spelling in `Constants.DATE_FORMATER`, or the capitalised method names such as `ConvertDateToString` and `GetBPListByServerPatientId`. Those are shared identifiers used elsewhere in the project, though, and renaming them would touch many files and widen the risk. I'll leave them alone here. The same goes for the unused `entityList` parameter of `getBPEndDateList`. Removing it would change the signature and its callers, which is a separate cleanup.

I'm picking `calendar` over something like `cursorDate` because the loop already has `tempDate` for the millisecond value. Using `calendar` keeps the Calendar object and the long value clearly apart. For the query bound, `queryEndDate` reads naturally next to `startDate`. I won't rename `startDate` to `queryStartDate`, because it also feeds the displayed range and the current name covers both uses.

The mechanical risk is missing an occurrence, and the Java compiler would catch that right away. The bigger risk is a silent shadowing change. `calendar` must not collide with a field of the same name. I still need to check that neither class has a field called `calendar` or `resultList` that these locals would hide. Nothing else changes: the `-6 : -30` offsets, the `+1` day on the query end, the `add(0, ...)` insertion order and the `>= minDate` loop condition all stay as they are.

`BPChartActivity` has its own `getBPEndDateList` with the same `resulList` and `c1` names, so I'll rename those in the same change. That keeps the local names in the two copies identical, and a later extraction into a shared helper becomes easier to review. For tests, a pure rename needs a compile and, ideally, a regression test showing unchanged output. Given a fixed today T, an interval of 7 and an earliest reading at T-10 days, `getBPEndDateList` should return [T-7, T]. In week mode, `showBPChartInfo` should label the range as six days before the end date through the end date.